The logout path calls an image-loader method with an unclear name, `b()`, where it means to drop the in-memory image cache. That should be a readable call that clearly says so. Other screens and chat code now need simple app-wide answers and actions kept in one place: whether new-message notifications are off, whether the user has ever logged in successfully, the last attendance sign-in time, the map service key from the manifest, and whether the contacts list is loaded. They also need ways to clear user data or image caches and to make the current user reload from the database.

Today the application class tears down a session by deleting all beans, clearing activities, logging out of Huanxin and then calling `ImageLoader.getInstance().b()`. I can't tell from that name what it does, and the intent here is only to drop cached bitmaps in memory. I'll call `clearMemoryCache()` instead. That states the intent and keeps logout's behaviour to clearing memory only, without wiping the disk cache on every logout.

The other parts of the app that change alongside this need a handful of small things from the application object. Without them, each caller would reach into shared preferences or the controllers directly. I'd rather keep these on the application class next to the `preferences`/`preferencesEditor` pair it already owns. The new keys "config_db_flag", "account_state" and "last_login_sign_time" get written with `commit()`, the same way nearby settings code does it. "Has launched before" reads the config flag with a default of false, so a fresh install counts as a first login. Resetting the launch state just writes false back. The push check is simply the inverse of `isNewMsgNotification()`, so the two can never disagree. The contacts check is a null test on `companyContacts`.

For the user cache I won't add a second copy of the user here. `NetController` already holds the current `LoginUser`, and its `getUser()` reads from the database with `BaseBean.findFirst` when the field is null. So setting the cache goes through `setUser(user, false)`, which doesn't save anything. After caches are cleared I set it to null, and the next `getUser()` reloads from storage. This needs an import of `NetController`. Clearing user data reuses `deleteAllBeans()`. Clearing the app cache wipes both memory and disk images, unlike logout.

The map key comes from the manifest meta-data entry "com.baidu.lbsapi.API_KEY" via `getApplicationInfo(..., GET_META_DATA)`. `metaData` can be null, and the name lookup can throw. I catch `Exception` broadly and return null, so callers have to handle null. I still need to check that `PackageManager` is imported in this file. Tests should cover these points:
- each preference round-trips, with defaults of false and 0;
- push-disabled flips when the notification setting flips;
- the map key is null when the meta-data is missing;
- after a cache clear, `getUser()` returns the row from the database rather than a stale object;
- logout still empties the memory image cache.